The fullscreen ad class used for ad type 2 is named as if it were a rewarded ad, but it actually loads and shows an AdMob app-open ad from the app-open unit. The misleading name, along with its field and callback names and the controller's comment, invites confusion about which ad format runs. The class and everything that refers to it should say "app open".

In AdStateController, ad type 2 builds a RewardedFullscreenAd and sets adUnitId from config.admobConfig.appOpenUnit. A comment explains that the "rewarded ad" uses the app-open unit. The class itself wraps AppOpenAd, loads through AppOpenAd.load with portrait orientation, and its own Javadoc already calls it an app open ad. So the behaviour is correct, and only the naming is wrong. I'll rename the class to AppOpenFullscreenAd, rename its rewardedAd field and rewardedLoadCallback to appOpenAd and loadCallback, and reword the controller comment. Leaving the class name and only fixing comments would keep the lie in every instanceof check.

In the controller, both the construction in the type-2 case and the instanceof check in onConfigChanged have to switch to the new type. That check is what prevents a needless release and reload when the app-open unit hasn't changed. If the check missed the rename, the ad would keep being recreated, so it must stay aligned with the type the factory builds. Other references to the old class elsewhere in the project still need a search. A test should confirm that type 2 yields an AppOpenFullscreenAd and that an unchanged appOpenUnit keeps the existing instance.